Turning on the PIN lock switch in device details prompts for the MPIN, but a correct MPIN never locks the device. Only a failed check has any effect, and that effect is the "Mpin Authentication Failed !!" toast. The device should get locked once the MPIN is verified, should stay unlocked on a wrong MPIN, and switching it off should still unlock it.

The MPIN verification response in DeviceDetailsCallback covers only the failure path. When the status is false it shows the "Mpin Authentication Failed !!" toast, and when the status is true nothing follows. The switch listener (probably case 4 in DeviceSwitchListener) opens the MPIN dialog rather than sending anything itself, so the lock request the user asked for is lost. I want the command sent right where the check succeeds. On a true status I call fragment.sendDeviceCommand("pin_lock", "1", "api/PinLock", ...), which means nothing reaches the backend until verification passes. I avoid sending from the switch listener itself, because that would lock the device before the MPIN is known to be right.

The test in DevicesTest uses device 503, checks the switch, and submits "9999" through etPin and btnSubmit. It expects the failure toast and pin_lock still null. Unchecking the switch must set pin_lock to "2", which probably already works. Submitting "1234" must then set it to "1".